Test code for reading a bundled image asset's bytes is duplicated. The wallpaper tests keep a private helper for it, and the share test opens the asset stream inline. The suite should have one shared way to load expected asset bytes, so the tests stay consistent and shorter.

WallpaperTest has a private instance method, assetBytes. It opens DIR plus a file name through this.application.getAssets() and returns readAllBytes. ShareTest does the same thing inline: it opens the photo asset in the same try-with-resources block as the shared stream and compares the two byte arrays. GalleryStartTest already holds the shared static helpers these tests import, such as DIR, chooseFromMenu and startGallery. So the natural home for the helper is a static method there. Because it is static it cannot use an instance field, so it gets the application from RuntimeEnvironment.getApplication(), which is also how WallpaperTest's application field is set up.

In WallpaperTest I drop the private method and its IOException and InputStream imports, and add a static import instead. The call sites do not change. ShareTest's try block then shrinks to the shared stream only. Its assertion compares assetBytes("photo_3.jpg") with the bytes from the content resolver, so the test still checks the same thing.